Tests of printing cannot easily use a Bluetooth printer through the program host. Today the printer settings test sets up Bluetooth on its own: it enables the adapter, pairs a receipt printer, and works around Robolectric handing the same serial socket to every device. It also runs a reader thread to collect what gets printed. Other tests that print, such as a dispatch flow, would have to copy all of that. The host should start with Bluetooth on and one receipt printer paired. Each connection should get its own socket, and a test should be able to read back everything the printer was sent, as text.

Right now the host only starts background-work watching in its constructor and knows nothing about Bluetooth. The printer settings test does the Bluetooth setup itself. It enables the default adapter and pairs "Receipt 58" at a fixed address with a printer device class of 0x0680, plus a headset. It then patches `mDevice` on the socket it gets from `createRfcommSocketToServiceRecord`, because Robolectric gives one socket to every device with no device set on it. To see what was printed, it runs a daemon thread that reads a pipe into a byte buffer. This is fragile because the screen's print task waits while the printer's small buffer is full. It also can't be reused.

I want the host's constructor to turn Bluetooth on and pair the printer, so every test that builds a host gets a printer with no extra steps. The socket problem is fixed in a shadow of `BluetoothDevice`, `ShadowSerialBluetoothDevice`. It makes a new socket for each connection, sets `mDevice` on it, and writes everything straight into a synchronized buffer. No reader thread is needed, and the print task can never block on a full pipe. I prefer this to moving the settings test's reflection patch into the host, because that patch still leaves a single shared socket. A reconnect or a second print would land on a socket that is already used.

The host gets two accessors: `printer()` looks the device up again by address, and `printed()` pulls the shadow out of it and decodes the bytes as GBK. That assumes the app sends receipts in GBK, which I should check against the print code. `printed()` casts to the new shadow, so the shadow has to be registered in the Robolectric config for each test that uses the host. Otherwise the cast fails. This still needs a look. The settings test becomes a thin layer over the host: it keeps the devices already bonded and adds the headset, so the headset must not replace the printer.

The tests should cover the following. The printer is listed among bonded devices and the headset is filtered out. The test page shows up in `printed()` as readable text. Printing twice, across two connections, gathers both outputs in order.